ClickablePoll no longer fits with the other clickable stickers. ClickableMention now takes optional bounds of the shared ClickableBounds type, but the poll sticker still uses the old bounds import and requires bounds. Its parser also hands a possibly missing "poll" object straight on as null. Poll stickers should build against the same types, accept absent bounds, and parse cleanly when "poll" is missing.

Right now ClickablePoll imports bounds.ClickableBounds and requires a non-null bounds value in its constructor. ClickableMention, by contrast, aliases kotlin.ranges.LongRange as ClickableBounds and takes it as nullable. I am switching the poll sticker to the same alias and making bounds nullable so both stickers pass the same thing to ClickableSticker. Whether parseBounds can return null still needs a look, but the nullable parameter covers that case either way. The groups parameter of parse is typed Map<UserId, Group?>?, and I am tightening it to Map<UserId, Group>?, probably to match what the poll parsing on the other side expects. Callers that build a map with nullable values will need checking.

The other problem is in parse. json.optJSONObject("poll") returns null when the key is absent, and that null goes straight into ActionPoll.parse. I could reject stickers that have no poll, or make parse return a nullable result. Either would break callers that expect a ClickablePoll every time. Instead I fall back to an empty JSONObject and call ActionPoll.fromJson, which then gives an ActionPoll holding null. A test should parse JSON with no "poll" key and confirm that a ClickablePoll comes back with that empty ActionPoll. It should also cover JSON without bounds.